The correction-data client manager tests wait for corrections and for survey listeners to go away using wall-clock deadlines. Under Robolectric, which holds the clock still, such deadlines may never pass. A wait that fails should end after a bounded number of tries, not hang.

Both waits in CorrectionDataClientManagerTest set a deadline from System.currentTimeMillis() plus 5000 and loop until the condition holds or that time passes. In awaitCorrections the loop calls wait(50). In the listener check after survey.change(SurveyState.NotRunning) it calls Thread.sleep(20). The helper comment elsewhere says Robolectric holds the package's clock still. If so, the deadline never arrives, and a failing test spins forever instead of reaching its assertion. Only the loop body moves time forward here, so I count iterations instead of comparing times. That gives 100 waits of 50 ms and 250 sleeps of 20 ms, each roughly the old 5 s.

LinkRecorder gets the same treatment so all the helpers agree. Its doc comments keep saying "up to 5 s", which is now only roughly true. After the loop, the existing assertions still decide pass or fail. A wait that succeeds still exits as soon as its condition holds. The test to pin down is that a failing wait ends with an assertion failure rather than hanging.